When the plugin finds an outdated or invalid config, it backs it up and writes a fresh default config. The server then keeps running on the stale in-memory values, so settings such as silent air strikes stay as they were in the old file. After an upgrade, the plugin should run on the new defaults right away, without needing a restart.

Right now, on a bad configVersion the plugin renames config.yml to last_config.yml, deletes the original and calls saveDefaultConfig(), then logs "Config files updated!". The FileConfiguration that JavaPlugin holds was probably loaded before this check, so it still has the old values, for example isSilentAirStrike: true. The default file on disk is correct, but getConfig() keeps serving the old contents. The simplest fix is to call reloadConfig() right after saveDefaultConfig(), inside the same try block. That way every later getConfig() call reads the new file. I would rather do that than patch individual keys by hand or copy defaults into the live object.

The test needs to show the behaviour in practice, not only the files on disk. It feeds an invalid config that sets isSilentAirStrike: true. A player with airstrike.call and airstrike.see joins and runs /airstrike. The test then checks that "Ann has called" appears in the output. It also still checks that last_config.yml holds the exact old text and that config.yml starts with "configVersion: 1". The test harness needs to accept extra commands, which probably means changing run().